In the chat list header, the voice-intro length shown in tvTime is sometimes wrong. When rows are recycled while scrolling, a slow background probe for an earlier message can finish late and write that message's length onto a different message. Concurrent probes also share one mutable duration value. When the audio cannot be read, an old length stays on screen. Each row should only ever show the length of its own current audio, and nothing when that audio fails to load.

Today layoutViews starts a Thread that reads message!!.sex and message!!.audioUrl inside the thread body. It prepares a MediaPlayer and stores the result in a holder-level field, duration, then posts to cwjHandler to set tvTime. Because the holder is recycled, `message` can point to a different item by the time the thread reads it or the post runs. Two overlapping threads also write the same duration field, so the posted lambda can read another probe's value. On IOException the catch is empty, so tvTime keeps whatever it last showed, which may belong to another item.

I plan to capture sex and audioUrl into locals before starting the thread and make duration a local inside it, then delete the field. Inside each posted runnable I compare the holder's current message?.audioUrl against the captured URL and only touch tvTime if they match. I considered cancelling stale threads with a per-bind token or counter, but comparing the URL is enough to reject stale results and needs no extra state. One limit: two messages with the same URL would accept each other's result, which is harmless because the length would be the same. The catch block will also post a guarded clear of tvTime, and I'll update the comment to match. A zero length still leaves tvTime unchanged.

A test should rebind the holder to a new message before the probe completes and assert that tvTime does not show the old length. It should also check that a failing URL clears the text only when it is still the bound one.